The WebDAV cloud backup screen in Settings explains the feature and warns about plain HTTP, but it gives no way to enter a server. There are no fields for the server URL, user name or password, no way to check that the server can be reached, and OK does not store anything. So WebDAV backup cannot actually be set up. The screen should let the user fill in the server details, run a connection test that reports success or a clear error such as wrong credentials or an unreachable server, and store the server on OK. It should still offer the way on to the existing backups.

Today `cloudScreen` builds a flat `EmptyComposables.menu`. It has the title, the description line, the HTTP warning body, an entry that opens `BackupHistoryDestination` through `model.navigator`, and an OK item that just calls `onDone`. A menu holds only text lines and tappable items, so it cannot hold any input. The user has nothing to type into, and there is no state that could be tested or saved. That is the whole gap: the screen describes WebDAV but cannot configure it.

I am switching the screen to `EmptyComposables.page`, because it takes a content lambda in which I can emit lines, fields and actions with an inner `Composer`. The description and warning stay as lines. I add three remembered `MutableLiveText` states for the URL, user name and password, and a small `serverField` helper. It renders a labelled `EmptyComposables.field` and writes each edit back into its state, so the three fields do not repeat the same wiring. I also remember a status text, which starts as null and is shown as a line only once it is set. That way the form is clean until the user runs a test.

The connection test and the OK step are substantial, involving network I/O, credentials, and pending and editing flags. So I hand them to `WebDavTestAction` and `WebDavSetupAction` instead of writing them inline. They need the Android `Context`, which I take from `LocalContext` through `composer.consume`. They also need an I/O dispatcher supplier and an error mapper that puts the throwable's message into `model.setStatusMessage`. The test action writes its result into the status state, which makes the outcome visible right on the form. OK now goes through the setup action, with remembered `editing`, `pending` and `folder` states, instead of calling `onDone` directly. I expect the setup action to do the storing and the leaving, but I still need to check how it finishes and whether `onDone` is still needed by callers. The meaning of the trailing byte argument is unclear to me and needs a look. The manage entry becomes an action that pushes `BackupHistoryDestination` onto the navigator, as the old entry did.

Outside this file, storing a server is only useful if automatic backup can target it. So the data settings need a backup location toggle between local and WebDAV, backed by something like `model.setBackupTarget`. "Back up now" then has to honour that target. The string resources for the field labels and the test button must exist.

Tests should run against a small local HTTP server that answers like WebDAV and checks basic auth. With good credentials the form should report "Connection works". A wrong password should report "Wrong username or password (401)", and a closed port should report "The server is unreachable". An end-to-end test should store the server with OK, switch the backup location to WebDAV, and tap "Back up now". It should then check that the toast names the server URL and an `osmium-auto-…json` file, and that the file landed under the expected path on the server.